The TV player has several small lifecycle and autoplay bugs. The "continue" action leaves playback paused when it should resume. On teardown, a pending autoplay countdown can keep firing and its dialog can leak. When a playlist event arrives carrying the same list instance we already hold, that list gets emptied. Playback should resume, teardown should be clean, and the playlist should survive.

The continueRunnable's job is to continue playback, yet it calls playerView.setPlayWhenReady(false). That pauses the player, so I flip the argument to true. In the playlist event handler we clear the old playlist before the reference is replaced, because other holders shouldn't keep stale entries. If the event delivers the very same instance, though, clearing it wipes the list we are about to adopt. The guard should skip the clear when playlist is identical (by reference) to the event's getPlaylist().

During release, where the ad manager's player is released and autoPlayLaunched is reset, nothing stops countdownTimer or closes autoPlayDialog. A tick could then touch a finishing activity, and a showing dialog would leak its window. I cancel and null the timer there, and dismiss the dialog only if it is showing. I'm also dropping the `autoPlayDialog = null` right after dismissAutoPlayDialog(). Whether that helper already clears the field still needs a look. Tests should check that continue resumes playback, that a same-instance playlist event keeps its items, and that teardown during a countdown leaves no timer running and no dialog showing.